Remote "route to" and "show point" requests sent to the app by intent land in the wrong place. Latitude and longitude appear to be swapped on the way to the navigation core. External callers should get a route to, or a display of, exactly the coordinates they passed.

In the broadcast receiver in MainActivity, both the remote route-to branch and the SHOW_POINT_ACTION branch read lon and lat from the intent extras, using the names RemoteCallsExecutor provides. Each branch then builds new CoordsMessage(lat, lon) and queues it with addMessage. The new NativeTransferStream test constructs CoordsMessage(37.62f, 55.75f), which looks like longitude first and then latitude, so CoordsMessage probably expects longitude as its first argument. Passing lat first swaps the axes, and the native side ends up routing to or showing a mirrored point. I will fix this where the messages are built and pass (lon, lat) in both branches, rather than reorder CoordsMessage's fields. Other callers probably rely on that order and the serialization feeding native code, and I still need to check them.

The log lines keep printing lat and then lon. That is fine as is, because they print the local variables and not the message. A test should fire both intents with clearly different lat and lon values and assert the popped floats come out in the order CoordsMessage serializes them. Using different values matters because equal ones would hide a swap.